The selfie book screens are full of local variable and parameter names that are misspelled or misleading. In the grid fragment there are MeiaId, which actually holds a media URL, ReportButton for the caption dialog's submit button, and getCaptionPic for a plain caption string. The related adapters, interface and book fragment have similar slips. These names make the code harder to read and to search. The names should be cleaned up with no change in behaviour.

In the grid fragment, OnDeletePicButtonClick reads getMediaUrl() into a variable called MeiaId and passes it to deletePictureFromAlbum with the slmId. The name is both misspelled and wrong, because it is a URL, not an id. The caption dialog binds R.id.btn_submit to ReportButton, probably a copy from a report dialog. It also names the edited text getCaptionPic, which reads like a method call. I'll rename these to mediaUrl, submitButton and caption. Each is a local or a final local captured by the anonymous click listener, so the renames stay inside their methods. The call order stays as it is: the ids are read before photoList.remove, and the caption is set locally after editSelfieCaption. I am deliberately not touching that ordering or the optimistic local updates. This is a naming pass only.

The same dialog pattern and caption name appear in MySelfieBookFragment, so I'll rename those to match. I'll also fix fragment2, sharableLik, photos/selfies/moth in the adapters, and the "which"/"wichView" constructor flags, which become isMySelfie. IGridViewFragmentView's parameter names also need correcting to position, because callers pass list positions and not slm ids. Interface parameter names don't bind implementations, so nothing breaks there. The compiler will confirm the renames. A test on the grid should still check that deleting removes the item at the given position and that editing a caption updates that position's photo.